After an uncaught exception, CrashHandler tells the listener and relaunches the launch activity in a new task, but the crashed process keeps running. The app can then hang or run in a broken state. The crashed process should end once the restart has been started.

When an uncaught exception reaches it, CrashHandler passes the crash to the listener. It then builds an Intent for launchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it through the application, and returns. Nothing ends the process whose thread crashed, so it keeps whatever broken state it had. The fix is to call Process.killProcess(Process.myPid()) right after startActivity. The order matters: the start request has to be issued before the process goes away. Killing the process rather than calling System.exit matches the usual Android crash-restart pattern. The class comment also needs updating to say the handler now ends the process.

In Robolectric the kill is only recorded, so the existing restart test in CommonUtilsTest keeps running. Alongside its checks on the restart intent, it should assert ShadowProcess.wasKilled(Process.myPid()). It also needs imports for Process and ShadowProcess.